Several Robolectric test classes each need the signed-in user's main screen, and today they get it in two different ways. Some borrow the static openMain from MainScreenTest, so settings, about, feedback and charts tests depend on another test class. The word-library tests keep their own copy, which skips resetting the login flag and never waits for the drawer to fill. I want one shared way to open the main screen that every test uses. It should start the service, wait until the drawer's counts are shown, and not tie test classes to one another.

At the moment MainScreenTest.openMain sets finish.longin to 0 and starts MyService through the Application. It then runs AppTestSupport.startServices, launches NewMainActivity with an empty Intent, and waits up to 10000 ms for R.id.name to become VISIBLE. That is the state LoginActivity leaves behind. WordLibraryTest has its own mainScreen that starts the service and launches the activity, but it neither resets finish.longin nor waits for the drawer. Other test classes such as SettingsTest, HomeChartsTest, AboutTest and FeedbackTest call MainScreenTest.openMain directly. So there is a helper living in a test class, a weaker copy next to it, and cross-test imports.

The obvious home for this is AppTestSupport, which already owns app(), startServices(), launch() and waitFor(). I'll move the full version there as mainScreen, with the reset, the service start and the drawer wait. I choose the full version rather than the lighter copy because the library tests then open Individual_main from a screen whose drawer counts are shown, which should make them less flaky. I'll delete openMain from MainScreenTest along with the Application, MyService and finish imports it no longer needs. Its two tests then call AppTestSupport.mainScreen. Each caller then needs imports only from AppTestSupport, not from the other test class.

Edge cases: the drawer wait now also applies to the word-library tests, so they take a bit longer but start from a consistent state. Resetting finish.longin there is probably harmless, but that is worth a check. The library still loads its first page asynchronously. openLibrary should therefore wait for the list to be non-empty, and its 5000 ms waits should rise to 10000 to match.

While I'm in AppTestSupport I'll also pull out a plain account helper, so that signedIn builds on it. I'll add an idle helper that waits until SmartClient's pool is quiet. The tests that already exist should pin this down: the drawer counts, back-twice-exits, and the library row counts must keep passing through the shared helper.